When a page asks for the camera again while its earlier camera prompt is still open, the earlier request is never denied and is left waiting. The earlier request should get a denial, and the prompt's Allow should grant the newer request the page now waits on.

The tab state holds two overlapping pairs of fields for a media prompt: activePermissionRequest with permissionRequest, and pendingMediaRequest with pendingMediaPrompt. When a new request arrives, or one is cancelled, TabChromeClient denies and clears only the first pair. The prompt flow probably fills and answers through the second pair. That would explain the bug: the superseded request is never denied, and the old prompt state is not reset. clearSitePermissions denies and clears both pairs, which only hides the split. I want one source of truth rather than keeping the two pairs in sync. So I drop activePermissionRequest and permissionRequest from BrowserTabState, point TabChromeClient's replace and cancel paths at pendingMediaRequest and pendingMediaPrompt, and remove the now-redundant deny and clear calls from clearSitePermissions. The geolocationPrompts lookup should now key off pendingMediaPrompt's requestId. I still need to check that this is the intended lookup.

The existing camera test builds its fake request inline, so I pull that into a helper I can call twice. The test should load a page at a second origin and send two camera requests. It should assert that the first request's deny() fires, that the prompt for the second origin stays on screen, and that tapping Allow grants the second request.